The photo editor screen no longer builds against the reorganised modules. Other screens and the billing code have already moved to the new homes for the precondition helper, crash reporting, the confirm dialog, the action callbacks, the surface renderer and the erase tool types. This activity still refers to the old names and old field names. Update it to match so the app compiles again. Nothing the user sees should change: the back-press discard prompt, the erase size bar, the panel button wiring, the repeat background toggle and the image-load error fallback should all work as they do now.

The activity still imports `check.Preconditions`, `IntentHelper`, `dialog.ConfirmDialog`, the `menu.*` action classes, `render.SurfaceRenderer`, `selection.EraseType` and `util.ErrorReporting`. The other files I am touching have already moved to the new locations. They use `checks.Preconditions`, `CrashReporter.errorListener` with `onError`, and the `app.photo.action2` dispatchers. Until this file follows them, the build breaks here. So the cause is a half-finished rename. It is not a behaviour bug, and I want a purely mechanical change.

The main work is the callback wiring in `onCreate`. Each old action class maps one-to-one to a replacement in `app.photo.action2`:
- `MainAction` becomes `PhotoActionHandler`, `MainEditAction` becomes `AdjustPanel`, `MainCopyAction` becomes `PhotoCropCommand`, and `MainRotateAction` becomes `PhotoSaveHandler`.
- `EditAction` becomes `EditActionDispatcher`, `EditValueAction` becomes `EditValueDispatcher`, `EditChangeAction` becomes the action2 `PhotoEditCallback`, and `EditSelectAction` becomes `CloseAction`.

The integer passed with each one selects the behaviour inside the dispatcher: 22 for erase, 5 for crop, 2 for blur and opacity, 0 for background, 1 for layer and 9 for gradient. Every one of those indices has to stay exactly as it is. Otherwise a button silently runs the wrong branch.

There is a naming clash to handle. The file already imports `base.PhotoEditCallback` for the `main` field, so the action2 `PhotoEditCallback` has to be written fully qualified. I'll also qualify `AdjustPanel`, probably to avoid a simple-name collision with something already in scope; that still needs a check.

Some fields were renamed along with the types, so those reads and writes must change too:
- `EditState.backgroundRes` is now `iconResAlt`. It is used both to pick the repeat icon and to set the photo view background.
- `EditState.eraseSize` is now `brushWidth`. It is written by `setEraseSize` and read when the erase panel seeds its bar, which keeps its max of 32 and is seeded with `setValue(16, size)`.
- The erase view's `eraseType` is now `eraseMode`, and `applyEraseType` now takes a `ToolMode`.
- The dialog's `confirmAction` is now `confirmListener` on `MessageDialog`.

The other option the code suggests is to leave thin forwarding classes in the old packages so this file keeps compiling untouched. I'm rejecting that. The sibling files have already cut over, and shims would leave two names for the same callback and the same error listener, which defeats the reorganisation. The image URI now comes from `BaseModelActivity.getImageUri`. The renderer created for a new surface becomes `EffectRenderer`, with the same constructor argument.

The edge cases sit in the error path. When the image fails to load, a `FileNotFoundException` must still skip reporting. Any other error goes to `CrashReporter.errorListener.onError`, only when the listener is non-null. In both cases the size falls back to 1x1. The panel bindings stay null-guarded, because any panel field may be unset.

For tests, a successful compile is the first gate. Beyond that, a test should pin these things down:
- Each panel setter receives a dispatcher carrying the same index as before. For example, layer delete uses `EditActionDispatcher` with 1 and gradient changed uses the action2 callback with 9.
- Back with no panel open shows the message dialog with its confirm listener set.
- Reporting is skipped for `FileNotFoundException`, and the image size still falls back to 1x1.
- `setEraseSize` stores into `brushWidth`.